The same shared types live under different package names in different files. `AppCoroutineDispatchers2`, `ActionResult` and `ProfileListResponse` are each imported from several packages, so the modules don't agree on one type. Point this view model file, and its neighbours, at a single agreed package for each type. That way the listing, CTA and DI code all compile against the same definitions.

Right now this view model imports `AppCoroutineDispatchers2` from `appcoroutines`, `ActionResult` from `cta` and `ProfileListResponse` from `paging`. Other files reach for the "same" types through `coroutines`, `actions`, `action`, `actionresult` and `matches.listing.model`. That scatter means callers and implementers can end up disagreeing on which type they mean. The fix is to settle on `dispatchers.AppCoroutineDispatchers2`, `ctaresult.ActionResult` and `listing.ProfileListResponse`. For the dispatchers, a typealias to `AppCoroutineDispatchers` keeps both names interchangeable, so nothing that takes either one breaks.

In this file only the imports move; the body stays as it is. One edge case needs checking: the new `ProfileListResponse` exposes `items` and `count`. Code that reads `profileIds` must switch to `items`, as `OnStartResponseAction` does, so I'll search this file for other field reads. `ActionResult` now carries `profileId`, `action` and a `displayName` that defaults to empty, so I need to check constructor calls here. A compile of the whole module is the real test. A small unit test should also confirm that an empty or missing response still yields an empty item list.